Three request-building methods in HorizontalSlideAddProAdapter use a one-letter local, `s`, for the number of parameters gathered in `valueList`. When reading these methods, it is not clear what `s` stands for without tracing back to where it is assigned. The counter should have a descriptive name so the intent is obvious at a glance and the methods read consistently. Behaviour must not change: the same parameters, in the same order, should still be sent to the same endpoints.

Each of the three methods fills a `keyList` and a `valueList` in parallel and stores `valueList.size()` in `s`. It then allocates an `OkHttpClientManager.Param` array of that length and loops from 0 up to `s`, pairing `keyList.get(i)` with `valueList.get(i)`. Two of them log the getShoppCart endpoint and one logs GetMemberFavorite. The only problem is readability: `s` says nothing, and the same terse name is repeated in all three places.

I'll rename the local to `listSize` in all three methods and leave everything else alone. The same name keeps them uniform. Each variable is local to its own method, so the three renames can't collide. The name must not already be in use in any of those scopes, which I still need to check. I considered pulling the conversion loop into a shared helper, since the three blocks are identical. That would change structure rather than just naming, so I'm keeping this to a pure rename and leaving the refactor for a separate step.

The array length and the loop bound both come from the same value, exactly as they do now, so the behaviour is identical. The code still assumes `keyList` is at least as long as `valueList`, and nothing here changes that. No callers or other files are affected. A test, if one is wanted, would only confirm that each method still builds its param array with the same keys, values and order as before.